The Health tab's AI helper test only covers a convenient case. The robot is already stored in settings before the chat frame opens, and only one question is asked. On a real first start, the frame opens while the main screen is still fetching the robot from the backend. That path is the one users hit right after installing, and nothing checks it. I want the test to reproduce a first start against the same stubbed backend the other page tests use. It should ask more than one question and confirm that each answer arrives and appears right below its own question, in order.

Right now the test starts its own MockWebServer and points `app.baseUrl` at it. It writes a robot bean straight into the "TorremexCare_Robot" shared preferences with `robotUrl` "ChatGPT/cr", then queues a single event-stream body. After that it opens the frame, types one question and polls for the answer by hand. Finally it checks the request path, the message in the body with its spaces stripped, and the two items in the adapter. Because the robot is stored before the frame ever exists, the test never sees the frame read empty settings. That is exactly what happens on a first start, when the main screen's init fetches the robot only after the frame is up.

I want the test to follow that order. The frame opens and reads its settings while they are still empty. Then `ChatModuleInit().onInitMain(app)` runs, as the main screen would, and fetches the robot from the backend. I wait until `PreferenceStore.instance` holds a non-empty "robot_bean_default" before touching the popup. If the frame only uses what it read when it opened, sending will probably fail or go to the wrong place. So the production side may need to pick up the robot at send time rather than at open. That still needs a look; the test just has to make the failure visible.

For the backend I'm moving to the shared stub server rather than keeping MockWebServer with queued responses. The robot fetch and the dialogue are separate endpoints. With a FIFO queue, the test would depend on the order of every request the app makes, including ones it fires on its own during init. The stub lets me seed each endpoint by name: "SetRobotInfo" returns a `crRobot` whose `robotUrl` is "ChatGPT/Dialogue", and "SetDialogue" is seeded with a fresh answer before each question. `server.posted("Dialogue")` then gives me what the app actually sent. The stub listens on a fixed default port, so I start it once in a `@BeforeClass` and stop it in an `@AfterClass` inside a companion object, not per test. `app.baseUrl` is no longer set here, presumably because the app already points at that port under test, as the other migrated tests assume.

There are a few timing details. The send button accepts only one tap per 800 ms, so before each question I wait 850 ms with an always-false condition. Without that, the second tap would be swallowed and the test would time out for the wrong reason. The hand-written polling loop goes away in favour of the shared `waitUntil`, which also covers idling the main looper between checks. `PreferenceStore.instance` is still reset to null and `TokenHelper` rebuilt, so nothing carries over from earlier tests.

The questions are "how often should I brush" and "for how long", with answers "Twice a day." and "Two minutes.". The test pins three things. First, the first post to the Dialogue endpoint carries "howoftenshouldIbrush" in `data.message`, so the space stripping is still checked. Second, both answers actually arrive. Third, the adapter's items read question, answer, question, answer in that exact order. That order check is what catches an answer landing under the wrong question or a second reply being dropped.

The class doc and the test name need to describe the first-start scenario and the ordering. The `Context` and `JsonParser` imports are no longer needed. The sibling tests, like the address finder and the diagnosis and wash pages, are moving to the same stub server and the same `seed`/`waitUntil` helpers, so this one should match them.